The device tab's status card has no test covering the case where a ring is connected. Once a ring connects, the card should show that ring's name and its battery percentage, and it should hide the "add device" prompt. Without coverage, a regression here would go unnoticed.

The suite in RingScreensJobsTest already exercises the device tab in other ways, such as touch and touch-sleep states and the SOS record count. It has helpers like connect() and deviceTab(), and the fake ring exposes name and battery. No test yet pins down what the status card, binding.deviceStatus.mBind, shows after a successful connection. The card probably fills in its status text asynchronously once the battery reading arrives, so asserting immediately could be flaky.

My plan is to connect, take the card from deviceTab().second, and waitFor until tvStatus contains the ring's battery followed by "%". After that I assert three things: tvName is shown and its text equals ring.name, tvStatus is shown, and the toAdd view is not shown. Checking isShown rather than only the text also catches a card that fills in correctly but stays hidden. This adds a new test and leaves production code alone.